The packet builder still uses the deprecated boxed-integer constructor to produce short values, and it calls toString() on something that is already a string. This causes deprecation warnings on newer JDKs and adds pointless boxing. The wire format must stay byte-for-byte the same.

In PacketBuilder the header reserves its length field by writing a short 0 built through new Integer(0).shortValue(). finish() then fills position 2 with new Integer(dataLen).shortValue(), where dataLen is buffer.position() minus the 4 header bytes. The Integer(int) constructor is deprecated, and shortValue() simply narrows the int. A plain (short) cast narrows the same way and keeps the same truncation for values above the short range, so the bytes on the wire do not change. Integer.valueOf would also silence the warning, but it still boxes for no reason, so the cast is the cleaner choice.

In the args branch, args is evidently already a String, so args.toString() is redundant and I drop it. getBytes() still uses the platform default charset, as the comment says, and that behaviour stays as it is. A test should build a sequenced packet and check that the length field holds 16 and that 20 bytes come back. It should also check that the args length prefix equals the byte count.